Messages.format fills {0}, {1}, … placeholders one argument after another. An argument whose text itself contains "{n}" gets substituted again by a later pass, which corrupts messages. I want each placeholder in the original message replaced exactly once, with inserted values left untouched.

Today format loops over the args and calls String.replace for "{i}" on the growing result. Because each pass works on the output of the previous one, a value inserted for {0} that happens to contain "{1}" is replaced again when i reaches 1. The fix is to scan the original message a single time, using a regex for a brace, a digit group and a closing brace. Each match with an index below args.length is replaced by String.valueOf(args[i]) through appendReplacement and appendTail, so nothing that gets inserted is looked at again. I cap the digit group at nine so that Integer.parseInt cannot overflow.

Edge cases: an index at or past args.length leaves the placeholder as it is, which matches what the old loop did. Values holding $ or backslash have to go through Matcher.quoteReplacement. A null message or null args still returns the message unchanged. A test should pass an argument containing "{1}" and check that it comes out verbatim, along with a "$" value and an out-of-range index.